StartTest's tests share state: a test can run into calls that an earlier test left running on the old HTTP client, leftover EventBus subscribers, or pending RxJava timers. Each test in StartTest should begin from clean HTTP, EventBus and scheduler state so results don't depend on test order.

StartTest only starts the backend once per class in its @BeforeClass. Nothing resets the HttpManager singleton between test methods. So a later test can reuse the HttpManager that an earlier test built with that test's application, prefs and token. It also inherits whatever that test left registered on EventBus or scheduled on RxJava. The support class already has a helper that rebuilds the HttpManager singleton and empties the EventBus. I will call it from a per-test @Before in StartTest rather than writing a separate reset, so every test class resets state the same way.

The helper itself also needs to stop the leftovers. Before it drops the singleton, it cancels the old instance's calls with cancleAll. A failure finishes no screen, so a stray response can't act on the new test. It then shuts down and restarts the RxJava Schedulers so pending timers are dropped. JiuCuoActivity's 2 s finish after its dialog is one such timer. The null check matters because the first test has no instance yet. A test should confirm that StartTest's tests pass in any order.